The graph validator carries some clutter that makes it harder to read and produces compiler noise. It null-checks a block definition's provided variables and its kind even though neither can be null. It sums incoming-edge counts through a helper object whose name says nothing about what it does. It spells out a fully qualified math call in two places, and it builds the player type inline. Several nearby doc comments are also stale or misleading. I want this tidied with no change to validation results, so the code and its docs say what they actually do.

In `interruptScope`, each trigger's definition is looked up and its `provides` list is turned into a name-to-type map, with a `?: return null` fallback in case `provides` is null. In the edge pass, `def.kind ?: continue` skips definitions without a kind. Both fields are probably declared non-null on the definition type, so these elvis branches are dead code and the compiler flags them. The real exit when a trigger is unknown is the `defs[t.id] ?: return null` lookup, and that stays. Dropping the dead fallbacks therefore changes no behaviour, provided the fields really are non-null. Because the `provides` call would not compile otherwise, the build itself confirms this for `provides`, though not for `kind`.

The edge pass counts incoming references with `incoming.merge(e.to, 1, ValidatorPassCheckEdgesClosure)`. That object only wraps `Int::plus`, and its name is unclear. I'll rename it `SumCounts` in its own file and update this call site. Its comment already says it sums counts. I'm keeping it as a shared object rather than inlining a lambda, so the call shape stays as it is. Other references to the old name still need a project-wide search.

The menu-amount check and the slot check both call `kotlin.math.floor` fully qualified. A single `floor` import is cleaner. The comparisons themselves stay exactly as they are: amounts must be whole and within 1 to 64, and slots must be whole and in `0 until cells`. For the per-player variable check, I'll pass the existing `T_PLAYER` constant instead of constructing `TypeRef(ValueType.PLAYER)`. I need to confirm that constant exists, that it is this same type, and that equality in `checkValue` is by value. `TypeRef` is probably a data class, so this is likely fine.

Alongside this, a few doc comments get corrected. The type-ref example should say `number`, not `int`. Block inputs refer to `Script.blocks`. The `Script` fields `id`, `ifInterrupted` and `renamedFrom` get comments describing what they actually hold. In GraphJson, a local named `names` that actually holds a region source becomes `source`. None of these touch logic. For tests, I'd pin down that validation output is unchanged. That covers dangling references, value versus statement kind mismatches on input edges, interrupt-scope intersection across several triggers, fractional or out-of-range menu amounts and slots, and the missing-player and unexpected-player errors. The existing suite should pass untouched.